The bank card list screen exposes its private fields and request methods to its separate listener classes through static bridge methods named only by number, from access$0 through access$27. Their parameters are also named s, s1 and z. This makes the listener code very hard to read. A line such as access$5(activity).setVisibility(...) does not say which view it hides. The doc comments in the activity refer to the same numbers. I want each bridge to have a name that says what it returns, sets or calls, so the screen's flow can be followed and reviewed. Behaviour must stay exactly the same.

Today the activity has a block of package-private static methods. Each one takes the activity and either returns one of its private fields, overwrites one, or forwards to a private method. The getters hand back the live objects: bankCardList1, bankCardList, bankList, saveMoneyList, saveMoneyList1, saveMoneyOpenList, the two MyDetailsListView instances, views view_2, view_3, view_4, view_5 and view_7, the two MDialogs, mHandler, requestId, typeFace, transactionsAccount and message. The setters replace the bankList, saveMoneyList and saveMoneyOpenList references and set index. The forwarders call showMyDialog, saveMoneyQuery, saveMoneyOpenFlag and questBankList. All of them are named access$N, and it is unclear why they were numbered that way. The numbers carry no meaning, so every caller has to be checked against this block to be understood.

The fix I want is to rename these methods in place. I could instead make the fields package-private, or turn the listeners into inner classes, and the existing structure invites both. But either would widen access to the fields or reshape several files, and it would blur whether anything changed beyond names. Keeping the bridges with the same bodies means the fields stay private and every listener keeps its own class. I will follow one pattern: getters end in "Of", setters start with "set", and forwarders start with "call". I will also give the forwarders' parameters real names, such as transactionsAccount, isGetNewSessionKey and tag. For the views I take the names from how BankCardListShowListsRunnable uses them. view_2 is always made visible, so it becomes the with-plan title. view_3 shows when there are cards with a plan, so it becomes that section's divider. view_7 shows when there are none, so it becomes the no-plan text. view_4 and view_5 follow the without-plan list. bankCardList1 becomes the cards with a plan and bankCardList the cards without, matching how BankCardListSuccessListener fills them.

Semantics must not move, so I need to keep some details in mind. The getters still return the same objects, not copies, and the success listener depends on that. It clears and refills the with-plan, without-plan and saveMoneyWithPlan lists in place and then posts SHOW_LISTS through the handler. The setters still replace the reference, so anyone holding an old list keeps it. The success listener reads the lists back after setting them, so it sees the new ones. The index setter still writes position with no range check, exactly as before. The doc comments that mention these facts by number have to be updated to the new names, or they will point at nothing.

Every caller has to change at the same time, because the old names will no longer exist. That covers BankCardListSuccessListener, BankCardListShowListsRunnable, BankCardListRowClickListener, BankCardListLoginCancelClickListener and BankCardListErrorListener. The accessors for typeFace and requestId may have callers elsewhere, probably the adapters. I still need to search the project for any remaining access$ references before I finish.

A test should pin down that the renamed getters return the live instances. After the success listener's plan-switch branch runs, cardsWithPlanOf and cardsWithoutPlanOf should hold the split cards, and saveMoneyWithPlanOf should hold the matching plans. The test should also show that setBankList followed by bankListOf returns the new list, and that the session-invalid path still opens the dialog with the stored message.

Beyond that, a clean compile across the whole project is the main check. Any caller I miss will fail to build rather than misbehave, which makes a pure rename like this low-risk.